The broadcast receivers that launch screens use throwaway names like intent2 and intent1. In InstallReceiver the same name intent2 is reused in two branches for two unrelated intents, one that brings DownloadManagerActivity forward and one that opens the splash launcher. This makes the launch logic harder to read and review. The wanted outcome is clear names for these intents, or none where the variable adds nothing, with no change to behaviour.

In the branch where the app is running and DownloadManagerActivity is already up, InstallReceiver builds an ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at that activity. It sets the reorder-to-front, new-task and reset-task-if-needed flags, starts it, and then posts an EBMiPush event with "plugin_install" and the path. In the other path it fills a bundle (index 0, the path, the "(安装跳转)" entrance), gets an intent from SplashScreenActivity.createLauncherIntent and starts it. Both intents are named intent2, and nothing tells the reader which is which. I rename the first one downloadManagerIntent because it targets DownloadManagerActivity. The second is used once right after it is created, so I pass createLauncherIntent's result straight to context.startActivity instead of giving it a name.

ActivitySkipReceiver uses the same pattern. There intent1 becomes targetIntent, and mainIntent is dropped in favour of starting the launcher intent directly. I keep the flags, component, extras and the order of startActivity and the EventBus post exactly as they are, so this stays a pure rename. A behavioural test is not really needed. Compiling and checking that the started intents keep the same component, flags and extras is enough. Other receivers may use the same naming and probably deserve a look.